The StackEventListener callbacks have names that don't match what they do. hasPending, onAssetAdded, onAssetRemoved, onUpdate and the nPending count suggest a pending-items model. They actually report multi-select permission, taps, opening an asset's message, multi-select start and the selected count. Rename them to reflect real behaviour, so adapters and fragments are readable and are less likely to be miswired.

Today AssetListAdapter asks hasPending() on a row long-press to decide whether multi-select may start. It calls onUpdate() when multi-select begins and onAssetAdded() on a plain tap. Outside multi-select in non-checkbox mode, a tap calls onAssetRemoved(), and the document fragments route that to onAssetOpened. onCountChanged receives the selection size, not a pending count. The names invert the meaning, e.g. "removed" opens a message. I'm renaming the methods to isMultiSelectAllowed, onAssetTapped, onOpenAssetMessage and onMultiSelectStarted rather than adding parallel methods, since a pure rename keeps behaviour identical.

This is a rename, not a behaviour change, so the bodies stay as they are: DocumentStackFragment still returns isDownloadAllowed(), and the photo fragments keep returning true or false. Every implementer and caller has to move together, including this fragment's anonymous listener, DocumentStackFragment2, the photo stack fragments, AssetListAdapter and PhotoStackAdapter2. PhotoStackLoader.AssetImageCallback probably needs renaming in step too. Compilation is the main check, plus a test that a long-press enters multi-select only when isMultiSelectAllowed is true.